The payment method repository declares its public methods with return types whose names are unclear, q and b_2 imported from f.a, so callers cannot tell from the signatures what kind of reactive result they get. Adding a payment method, listing methods, deleting one and setting the primary one should return the standard RxJava types for a single value and for completion-only work. Behaviour must stay the same. This matters because call sites in the rest of the app are being aligned with the same named RxJava types.

Today addPaymentMethod and fetchPaymentMethods return q wrapping an ObjectDocument or a Document of PaymentMethodResponse, and deletePaymentMethod and setPrimaryPaymentMethod return b_2. The bodies show what these really are. deletePaymentMethod chains doOnComplete, which deletes from PaymentMethodDao, and then toSingle, which calls fetchPaymentMethods(requestFactory).blockingGet(). That shape fits an io.reactivex Completable for the service call, and q then behaves like a Single, since it supports blockingGet and yields exactly one document. So q should become Single and b_2 should become Completable. The same clean-up in StudentInfoCache turns its opaque subject types into Subject, ReplaySubject and Observable, so this fits the wider direction.

I only change the import lines and the four return types. The method bodies, the predicate logic in the javadoc and the DAO side effects stay as they are. The cleaner path is to name the real types. Wrapping or converting results would hide behaviour for no gain. One thing I still need to check is that ApiClient.getService() now declares io.reactivex return types for createPaymentMethod, listPaymentMethods, deletePaymentMethod and updatePaymentMethod. If any of them still returns the old f.a types, the bodies will not compile against the new signatures.

Callers of these four methods probably hold the results in variables typed as q or b_2, or import those names. I need to look at each one and retype it too. A test should check that deletePaymentMethod still removes the method from the DAO, refreshes the list, and completes or fails under the same conditions. It should also check that setPrimaryPaymentMethod still completes only once the refreshed primary state matches the server.